The factory that builds UiToDomainFilterDispatchMapper resolves its four filter mappers (price, toggle, multi-selection, custom) from Koin as ObjectMapper<*, *>. Because of this, nothing ties each lookup to the input and output types the dispatch mapper expects, so a mismatch slips through. The mapper names are also read through the MapperModule holder. Each lookup should state its concrete option-to-filter types, in line with the other DI factories that are being updated the same way.

Right now construct(scope, parameters) calls scope.get<ObjectMapper<*, *>> four times. Each call uses a qualifier taken from MapperModule (filterPriceMapperName, filterToggleMapperName, filterMultiSelectionMapperName, filterCustomMapperName), and the star-projected results go straight into UiToDomainFilterDispatchMapper. With star projections the compiler cannot check that each result matches the parameter it is passed to, so the declared generic type tells us nothing. I will give each get call its real pairing: OptionItem.PriceOption to Filter.PriceFilter, OptionItem.ToggleOption to Filter.ToggleFilter, OptionItem.MultiSelectionOption to Filter.MultiSelectFilter, and OptionItem.CustomOption to Filter.UiCustomFilter. I also need to import Filter and OptionItem. The other factories (the multi-selection item factory, the listing state factory, QualifiedSourceFactory) are moving to the same bare qualifier names.

The qualifiers move from MapperModule.xxx to the bare names such as filterPriceMapperName. This probably means those names now live at top level in the same package. I still need to check that they are declared there with the same string values, because Koin resolves by qualifier and a changed string would only fail at runtime. The generic argument is erased at runtime, so the type pairs I write must match what the module registers; the compiler cannot confirm that for me. A test should start Koin with the real mapper module and resolve this factory. It should also map one option of each kind through the dispatch mapper, to catch any mismatch between qualifier and type.